On the member detail screen, entering edit mode never shows the share control, while the pencil's visibility is set twice in the same update. The share icon should follow the edit controls, becoming visible when editing. The pencil should be hidden but keep its place. Right now the toolbar looks wrong in edit mode.

In the binding's execute-bindings block, `editIcon.visibility` is assigned `editControlsVisibility` and then, a couple of lines later, `editIconVisibility`. The first assignment is overwritten every time, so it does nothing. Meanwhile nothing ever sets `shareIcon`'s visibility. The init block has the same slip: `editIcon.setTag(null)` appears twice and `shareIcon` is never cleared. It looks like a copy-paste where the second icon should have been the share icon. I'm only swapping the wrong identifier for `shareIcon` in both places. I'm not reordering the visibility assignments or adding a new expression, because `editControlsVisibility` is already computed and clearly meant for the controls that appear while editing.

A test should pin down both states. In view mode, `shareIcon` is GONE. After tapping `editIcon`, `shareIcon` is VISIBLE and `editIcon` is INVISIBLE, not GONE, so the toolbar layout doesn't shift.